The Robolectric job tests that set up server data and then open screens sometimes see stale session state. The session refresh the app runs at startup can answer after the test's own data is set. The tests need a dependable way to bring the signed-in session up to date with the data they seed before they open a screen, the way the home screen does when it starts.

The test helpers shared by the billing tests are extension functions on SignedInScreen, such as scrollTo, tap, next and dialog. Each waits with await. Other job tests (getting numbers, phone/SMS settings, ring lists) seed the stub server with subscriptions and endpoints, then reach into SessionUtils or view models with runBlocking. The application also starts a session refresh of its own. That refresh was asked before the test's data existed, so if it answers later it overwrites the fresh state. I want one helper, refreshSession, that does what MainNavigator does on home start: call SessionUtils.updateMeSilent.

I launch it on MainScope, not through runBlocking. That puts it on the main thread and queues it behind the startup refresh, so that answer lands first and this one lands last. A flag set after the call lets await poll until it finishes, while Robolectric keeps the looper running. The callers drop most of their view-model imports, two of them drop runBlocking, and they call refreshSession after seeding. A test should show that a seeded subscription or number appears on the screen it opens next.